Lambdas and callbacks across the app return their "no result" value through the opaque `c7.a0_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The Java code is harder to read, and its intent is unclear. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In this file, three lambdas end by returning `c7.a0_2.a`: the `back(AppRouter)` action that calls `router.back()`, the composable body that renders stays inside `UiComponents.StateContainer`, and the hotel card body that prints the price or the `price_on_request` fallback. Each is a Kotlin functional type (`r7.a_2` and the composable lambdas) whose result is Unit. `c7.a0_2.a` is probably the Unit singleton, but the name is unclear, and the reader has to track it down to understand what the return means. I'll write `kotlin.Unit.INSTANCE` instead, so the meaning is explicit and the code no longer depends on that odd alias.

This only works if `c7.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it, because callers might compare the returned object. The same substitution goes through every other callback class that returns it, such as `SliderCallback`, `RouteAction` and `ClickLambda`, so the whole codebase stays consistent. A test should confirm that invoking these lambdas, for example `back`, still triggers the side effect and returns `kotlin.Unit.INSTANCE`.